The progress detail screen no longer builds. Its imports point at short packages such as adapter, request, event, popup, popupview, display, picker and statusbar. It also expects the API client and utilities under the old com.ixletia.zzz packages. None of these match the libraries and module layout the project now uses. Sibling screens like the edit-log, configuration-select and evaluate activities are being moved to the same setup.

This screen needs to compile against the real list-adapter, Glide, popup, date-picker and status-bar libraries and the relocated net and app modules. Its behaviour must stay the same: photo upload, the picture grids, the start-date picker and the finish popup.

The activity is written against type names that do not resolve any more: QuickAdapter and BaseViewHolder from an adapter package, PopupBuilder and BaseBottomPopup for popups, DisplayUtil for window height, DatePickerDialog for the start date, and a bare RequestOptions. ApiClient, ApiResult and the utilities (ActivityStack, DensityUtils, NumberUtils, TakePhotoUtils, ToastUtils) still sit under com.ixletia.zzz. The sibling activities now import com.chad.library.adapter.base, com.lxj.xpopup, cn.qqtheme.framework.picker, com.ixletia.net.api and com.ixletia.app.utils. This file has to follow them, or the module will not compile.

Most of the work is mapping each name to its real counterpart. QuickAdapter becomes BaseQuickAdapter throughout: the five adapter fields, the inline adapter inside the build-pic grid, and every OnItemClickListener and OnItemChildClickListener together with its onItemClick and onItemChildClick parameter type. PopupBuilder becomes XPopup, both as the type of takePhotoDialog and in the XPopup.get(...).asCustom(...) calls. The event types move to app.holder. PicEvent has no same-named counterpart there, so onPicEvent takes PicListHolder, matching what the configuration-select screen imports. The GridSpaceItemDecoration import moves to app.decor. StatusBarUtil comes from com.jaeger.library, and ApiCallback now comes from network.

Two spots are more than a rename, because the real libraries have different hooks. TakePhotoPopup now extends BottomPopupView, and its setup goes in onCreate instead of bindViews. It still has to call super first and build the single capture URI from TakePhotoUtils.showTakePhotoConfig there, so the camera and album options behave as before. getMaxHeight keeps its integer expression, only now calling XPopupUtils.getWindowHeight. Because the division runs first, a 1920 px window still gives 1280. The start-date handler now holds a DatePicker. Its listener becomes DatePicker.OnYearMonthDayPickListener, and onDatePicked still takes year, month and day as strings. I still need to confirm that NumberUtils.showDatePicker in the relocated utils returns that DatePicker type.

I'm keeping this to a direct swap and not adding a wrapper layer that re-exports the old short names. A wrapper would leave two vocabularies in the codebase, and the sibling screens already use the library types directly. Keeping the code inside each callback unchanged also keeps the edit-lock checks intact. The add-photo tile still checks the lock before showing the popup, and the delete path still checks it before the confirm prompt.

There is one more piece. The layout's tv_btn1 gets a binding as TextView tvBtn1, next to tvBtn2. The class probably refers to it elsewhere, and I need to check that. The sibling activities also renamed their setup override (initViews and setupPage become initData). This class's lifecycle override needs the same look, to match whatever BaseTakePhotoActivity now declares. RoundTextView, Banner and RoundedImageView already import from their libraries and stay as they are.

The first check is that the module compiles with these imports. On a device I'd test several paths. Tapping the add tile on an unlocked node should open the bottom sheet, and both sheet options should land in takeSuccess. Tapping it on a locked node should only show the toast. The sheet should be capped at two thirds of the window height. Picking a date should still join month and day exactly as the picker returns them. The completion grid, sgt list and build-pic grids should still render from picList and buildPicList.